In the user settings screen, the list field bound to R.id.lv_usersetting_items is named lv_usercenter_items, as if it belonged to the user center screen. The mismatch makes the code misleading to read and easy to confuse. The field name should match its view ID and screen, with no change in behavior.

UserSettingActivity injects a ListView through @ViewInject(R.id.lv_usersetting_items) but stores it in a field called lv_usercenter_items. That name probably came from copying the user center screen. It does not match the annotated ID or the sibling field tv_usersetting_loginout, which follows the "usersetting" pattern. Behavior is fine, because the injection is driven by the annotation's ID and not by the field name. The problem is only that the name misleads anyone reading or searching the code.

I'm renaming the field to lv_usersetting_items so it mirrors its ID. I'll update its two uses: the setOnItemClickListener call, which opens AboutUsActivity, and setAdapter in initData. The alternative of changing the layout ID to match the field would touch resources for no gain. The field is package-private, so other classes could in principle reference it and it still needs a check. There is no new behavior to test; building and confirming the list still shows and its items still open AboutUsActivity is enough.